The right-click-in-air procedure for this fabao item is cluttered with casts that do nothing: literal particle counts and speeds are wrapped in (int) and (double), the health write wraps an expression that is already float in (float), and the food-level write wraps an int expression in (int). These make the particle, healing and hunger lines hard to read and suggest conversions that never really happen. I want these redundant casts gone, in step with the same tidy-up across the other procedures, with healing, food and particle behaviour left exactly as it is today.

This procedure has two branches. The first spawns VILLAGER_HAPPY particles through func_175739_a, adds 4 to health through func_70606_j, adds 4 to the food level through func_75114_a, and subtracts 50 from "power". The second increments the stack's "xvli" tag and spawns FLAME particles. Several numeric arguments in those calls carry an explicit cast, and none of them changes anything. The literals 10 and 20 are already ints. The literals 1 and 0.5 go into double parameters, where Java widens the int 1 on its own. The health ternary takes func_110143_aJ and -1, so it is already float, and adding 4 keeps it float. The food ternary takes func_75116_a and 0 and is int, so the (int) does nothing.

I am only dropping the casts and leaving the expressions alone. I considered also folding away the inner instanceof ternaries, since the surrounding comment notes that the -1 fallback can never be taken. I am holding back, because that is a separate change and keeping the ternaries makes it plain that only casts move. The same cast clean-up is being done in the other procedures, such as the PotionEffect, setItemDamage and new ItemStack(..., 1) calls, so this file follows that pattern.

The one thing I have to check is that each expression keeps its type without the cast. The health expression must still resolve to float for func_70606_j. The food expression must stay int, which needs func_75116_a to return int; otherwise dropping the cast would break compilation. If it compiles, I expect identical behaviour. A check should confirm that right-clicking in the first branch still adds exactly 4 health and 4 food, still takes 50 from "power", and still emits 10 happy-villager particles with a speed of 1. In the second branch it should still add 1 to "xvli" and emit 20 flame particles with a speed of 0.5.